In the blacklist/whitelist adapter's bind code, a local named `resources` actually holds the phone text view's Context, not a Resources object. That misleads anyone reading it or passing it on to the long-click copy listener. The name should match what the value is, and behavior should not change.

In `onBindViewHolder`, `resources` is set to `phoneText?.context`, so its type is a nullable Context. It is used in two places. It supplies the placeholder name through `getString(R.string.sBwNameNotDef)` when `item.name` is empty, and it is handed to `NumberCopyListener`. The name suggests a Resources instance, which is wrong. It also hides the fact that the listener gets a full Context, so a reader could wrongly assume only resource lookups happen there. I will rename it to `context`. That is the obvious name, and `getString` works the same on a Context.

This is a pure rename, so the null handling stays as it is. The placeholder is skipped when `phoneText` is missing, it is still written into the item, and the listener still gets a possibly-null value. A test only needs to confirm that an empty name still gets the placeholder and that a long-press still copies the number. I am doing the same kind of renaming in the notifier, where `intent2`/`intent3` become names that say their purpose.